The calendar view reads the status-bar inset through an unclearly named helper, `t9.m2_2`, whose calls (`T(...)`, `v()`) say nothing about what they do. The view should get the same top inset from the standard AndroidX insets API instead, so the code is readable and maintainable.

When `CaldroidView` is attached to a window, `onViewAttachedToWindow` stores `statusBarInset` by passing `v.getRootWindowInsets()` through `m2_2.T(...)` and then calling `.v()`. From how the field is named and used, this probably wraps the platform insets and returns the top system-window inset, but nothing about the names confirms that. I plan to call `WindowInsetsCompat.toWindowInsetsCompat(...)` and then `getSystemWindowInsetTop()`. `getInsets(Type.statusBars()).top` would be the more modern choice, but it can return a different value when other system bars overlap the top edge, and I want to keep the current behaviour.

Because the listener runs only after attachment, `getRootWindowInsets()` should not be null there, and `toWindowInsetsCompat` needs a non-null value. Other uses of `t9.m2_2` still need a look so the helper can be dropped everywhere. A test should attach the view with a known top inset and check that `statusBarInset` equals it.